The shared-preferences helper passes raw numbers where Android has named framework constants: the mode for opening the preferences file and the API level that decides between apply and commit. Readers have to know what 0 and 9 mean. The code should say what it means, with behavior unchanged.

Today getSharedPreferences opens SHARE_PREF_NAME lazily with mode 0 and caches it in mSp. applyToEditor calls apply() when Build.VERSION.SDK_INT >= 9 and falls back to commit() otherwise. Both literals match framework constants. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.GINGERBREAD is API 9. So swapping them in changes nothing at runtime, and the >= comparison stays exactly as it is. The comment that says "private mode 0" should drop the number so it doesn't just repeat the constant. The API 9 note in applyToEditor can stay, since it still explains the branch.

I use the framework constants rather than adding my own fields, because the platform already names these values. The same cleanup is going on elsewhere, such as the ad type indices and API 29 in the activity, so this file should match. There is nothing new to test. Behavior is identical, and at most an existing preferences round-trip should still pass.